The recharge landing screen should reuse the offer-tab behaviour of the offers view model, such as loading tabs, picking the default tab and filtering out inactive offers. Its view model is already written to build on the offers view model, but the project does not compile. The offers view model cannot be extended. Its constructor does not take the arguments the recharge view model passes, in that order. The recharge view model also cannot supply its own profile stream or its own way of loading packages. The offers view model needs to become a working base for these screens without changing how the offers screen behaves.

Right now `OffersViewModel` is a final class. Its constructor takes `packageRepository`, `profileRepository` and `preferenceStorage`, in that order. `RechargeLandingViewModel` already extends it and passes `preferenceStorage`, `packageRepository`, `profileRepository` and a `RoamingRepository`. That call fails for three reasons: the class is final, the arity is wrong and the order is wrong. The subclass also declares its own `profileFlow`, which clashes with the base property because the base property is not open. `fetchOffers` resolves the msisdn from `profileFlow` and calls `packageRepository.getPackages` directly, all inline. A subclass therefore cannot change where its packages come from.

I will make the class `open`. I will reorder the constructor so that `preferenceStorage` comes first, add `roamingRepository` as a `val`, and mark `profileFlow` `open` with an explicit `StateFlow<ProfileResponse?>` type so that overrides have a fixed contract to meet. I will also move the msisdn lookup and the `getPackages` call into an open suspend method that takes the type and a parameter. `fetchOffers` will call that method and pass `lastPurchasedPack` through. In the base class, the parameter is unused and a null type becomes an empty string. I could have made `fetchOffers` itself open. That would force every subclass to repeat the tab filtering and the default-tab emission, so it is better to expose only the fetch step. The Hilt factory for `OffersViewModel` has to follow the new constructor order. The subclass drops `private val` on `packageRepository`, because the base already owns that property. Its `profileFlow` becomes an `override`, converted with `stateIn` into a `StateFlow`.

Some edge cases need care. `fetchPackagesFromApi` reads `profileFlow` through the virtual getter, so a subclass's stream is used once construction has finished. The base still builds its own eager flow during construction, and that flow is simply shadowed. I still need to check that the repository's `profileFlow()` actually emits `ProfileResponse?`. If it does not, the override will not type-check. As before, `first { it != null }` suspends until a profile arrives, and a null msisdn makes the call return null.

A test should use a subclass that overrides the fetch step to return fixed tabs. It should confirm that `fetchOffers` still filters inactive offers, emits the default tab or, failing that, the first tab, and forwards `lastPurchasedPack` as the parameter. A second test should check that the base implementation returns null when the profile's msisdn is null.